The doctor course list fragment, and its sibling list fragments in the home UI, talk to their list adapter and load-more helper through short, unclear members and helper classes from packages whose purpose nobody can explain. No one can tell which call replaces the data, which appends it and which shows the empty state, so the screens are hard to maintain and easy to break. The fragments should use the adapter library's own readable public API and the project's network callback, with paging, empty view, item clicks, pull-to-refresh and load-more working exactly as they do now.

Right now the fragment builds a `CourseAdapter` and drives it through cryptic members. `l()` returns the load-more helper, typed as `LoadMoreModule` from a `j1` package. `x(...)` is called when `page == 1`, `b(...)` on later pages, and `w(view)` with the inflated empty layout. The item click listener is assigned straight to a field `h`. On the load-more helper, the code writes the `autoLoadMore`, `enableLoadMoreIfNotFullPage` and `loadMoreView` fields directly, and the view comes from `f_2.b(loadMoreModule)`. The search parameters start from `a_2.i("dataSrc", "course")`, and `ResponseCallback` is imported from `o3`. None of these names says what it does, which is the real problem.

From how they are used, the intent is clear enough. `x` replaces the whole list on the first page, `b` appends later pages, `w` sets the empty view, and `l()` is the adapter's load-more module. These match the public methods of the BRVAH `BaseQuickAdapter`: `setList`, `addData`, `setEmptyView` and `getLoadMoreModule`. The module's type is `BaseLoadMoreModule`, and its flags have setters: `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setLoadMoreView`. `SimpleLoadMoreView` is probably what `f_2.b` was producing, but I still need to check that the footer looks the same. `a_2.i` looks like it builds a one-entry `HashMap`. I'll replace it with a new `HashMap` filled from `Collections.singletonMap`. The copy matters, because a singleton map can't be changed and the code then calls `put` for `key` and `entry`. The callback type should come from the `network` package. I need to confirm that a `ResponseCallback` with the same `onResponse(Object)` shape lives there.

I could keep the helper classes and just rename them. But that keeps a second layer in front of a library that already has clear methods. Calling the library directly removes imports nobody understands and makes the fragments read like the library's own docs. For the same reason I'll set the click listener through `setOnItemClickListener` rather than writing a field. That assumes `DoctorCourseItemClickListener` already implements the library's `OnItemClickListener` interface, and I need to verify that.

Behaviour has to stay the same in both response handlers. Refreshing stops, and load-more is turned back on. On page 1 the list is replaced, and if the page is empty and `getActivity()` is not null, the empty layout is inflated and set. Later pages append their data. An empty page ends load-more, and any other page completes it. Both the fetch path and the search path share this logic, so both need the same edits. In the search input, `entry` is still only added when it is not null. The refresh colours and the refresh listener stay as they are.

The same pattern is in the comic, article and expert fragments, and probably in other list screens too. They need the same change, or some screens will still depend on the old helpers. The expert fragment imports its module from a `loadmore` package instead of `j1`, so the old helpers are not consistent either. Once nothing references `f_2`, `a_2`, `o3` or `j1`, those should be checked for remaining users before they are removed.

A test should check several things. On page 1 with data, the adapter's list is replaced. On page 1 with no data, the empty view is shown. On later pages, data is appended to what is already there. An empty response calls `loadMoreEnd`, and a non-empty one calls `loadMoreComplete`. After setup, the load-more module should have auto load on, load-if-not-full-page on, and a load-more view attached. Tapping an item should reach the click listener, and the search request should carry `dataSrc` set to `course` along with the keyword.